When the user closes the company user chooser screen before the Zp users request finishes, the request keeps running. Its callbacks then act on a screen that is already destroyed, which can crash or leak the activity. An in-flight request should stop once the screen goes away.

CompanyListUserChooseActivity subscribes with a SingleObserver<GetZpUsersRecord> after RxUtils::toSimpleSingle, but onSubscribe is empty. The Disposable is thrown away, and the activity has no onDestroy. Nothing cancels the request, so onSuccess or onError can fire after finish(). Those callbacks probably touch views and loadingDialog on a dead activity. The fix is to keep the Disposable in a usersDisposable field, set it in onSubscribe, and dispose it in a new onDestroy before calling super.onDestroy(). A CompositeDisposable would also work, but with a single request one field is simpler, and it matches what I'm doing in CompanyListUserActivity.

The field needs a null check, because onDestroy can run before any request has been subscribed. If the request is started more than once, the field only keeps the latest Disposable, and that is worth checking. Disposing a Single that has already completed does nothing, so that case is harmless. In CompanyListUserActivity I also need to guard its companyList loop against a null list. A test should destroy the activity mid-request and assert that neither callback runs.